The "found around" row in the city screen never shows the place's name. Assigning a bean to the row's binding has no visible effect: the text field meant for the name stays as it was laid out, and rows that get recycled keep old text. The row should show the bean's name whenever a bean is set and rebound. When the bean is null, the text should be cleared. The hotel and venue rows in the same screen need the same behaviour so all city lists label their entries consistently.

Today `ItemCityFoundAroundBindingImpl` tracks only one view, `tv_type_distance`, at bindings index 1, and sizes `mapBindings` for 2 slots. `invalidateAll` sets `mDirtyFlags` to 0x1L. `setBean` only stores `mBean`: it sets no dirty flag, sends no property notification and requests no rebind. `executeBindings` only resets `mDirtyFlags` to 0, so nothing is ever written to any view. That is why the name never appears.

I need the name TextView to become a bound view. It takes index 1, `tv_type_distance` moves to index 2, and `mapBindings` is sized for 3. I hold the new view in `mboundView1` and call `setTag(null)` on it after mapping. The dirty flags then get two meanings. Bit 0x1L means the bean changed, and bit 0x2L means invalidate-all, which is now what `invalidateAll` sets. `setBean` sets 0x1L, calls `notifyPropertyChanged(BR.bean)` and requests a rebind. `executeBindings` copies and clears the flags under the lock. If either bit is set, it reads `bean.getName()` only when the bean is not null, and it passes the result, possibly null, to `TextViewBindingAdapter.setText`. That makes a null bean clear the text instead of leaving a stale name.

I could have the adapter set the text by hand. I prefer to keep it inside the binding, so `setVariable(BR.bean, …)` and `executePendingBindings` behave like every other bound row. The venue row needs an extra check because its adapter assigns the public `venue` field directly and skips the setter. I'm assuming the found-around adapter goes through `setBean`, but that still needs a look. If it writes `mBean` directly, this row would need the same reference check. The hotel row gets the identical treatment through `setHotel` and `BR.hotel`. The venue bean needs a `name` property for its row to read.

A test should inflate the binding and set a bean with a name through `setVariable(BR.bean, …)`. After `executePendingBindings`, the name TextView should show that name. Setting the variable to null and executing again should leave the text empty. The venue row already has a test of that shape. A matching one for this row and for the hotel row would pin down the index shift and the null handling.